When a title override is applied through `updateMetadata("title", …)` and a new track is then loaded, the instrument cluster keeps showing the old override instead of the new track's title. An override should last only as long as the track it was set for. Otherwise the driver sees the wrong song.

The binder's `updateMetadata` lets a caller rename the current track, and the cluster listener receives a Bundle whose "title" reflects that. The override is probably held somewhere in MusicService that `loadTrack` leaves alone, so the cluster Bundle goes on preferring it after a track change. The fix belongs where the override is stored: clear it when a new track is loaded, rather than trying to compare track ids each time a Bundle is built. That keeps overrides scoped to a track without extra bookkeeping. Other override keys, such as artist, should probably follow the same rule, but I still need to check that.

The test registers a listener with `MusicService.setClusterListener` that collects the Bundles. It loads track t1 and overrides its title, then checks that the last Bundle reads "Renamed Tone". It then loads t2 and expects "Next Tone". It clears the listener at the end so other tests are not affected.